The binding classes, ConstraintPairBinding among them, implement an unclear local interface, M0.a_2, and expose their root through a method named g(). Code that expects the standard AndroidX ViewBinding contract can't use them. They should be usable as ViewBinding objects, with the root returned by getRoot().

ConstraintPairBinding holds a ConstraintLayout root and CustomTV fields. It implements M0.a_2, and its g() override simply returns root. The name g() says nothing, and the interface is a project-local one, so any helper written against androidx.viewbinding.ViewBinding can't accept these bindings. The same pattern repeats in many sibling bindings: CardLabelBinding, CardTextBinding, OrderListBinding, RelativeListBinding and others. So the fix has to be uniform across all of them. Otherwise some bindings end up on one contract and some on the other.

I'll make each class implement ViewBinding and rename g() to getRoot(), keeping @Override and the same body, so the returned view doesn't change. I won't add an adapter or keep M0.a_2 alongside. Every caller of g(), and anything typed as M0.a_2, probably needs updating, and that still needs a look. The class docs still mention g(), and they should be updated too. A test should check that getRoot() returns the exact root passed to the constructor.